In the home list, items with more than two tags show stale tag views. When a row is recycled, the `three_nei` and `four` labels keep whatever visibility and text the previous item left behind, and the tag strings built further down stay unset. Items with three or more tags should show their first two tags, just like items with exactly two.

In the adapter's view binding, tag display depends on `currentInfo.tags.size()`. There are branches for 0, 1 and exactly 2 tags. Tag 0 goes to `four` and tag 1 goes to `three_nei`. A size above two matches none of the branches, so nothing is set. Since `itemHolder` views are reused, the labels keep the previous row's state, and the comment even records this behaviour. The second block, which fills `wai` and `nei`, has the same three-way structure and the same gap, so those strings keep their initial values for such items.

The simplest fix is to turn the `size()==2` branch into a plain `else` in both places. Every size of two or more then shows tags 0 and 1 and ignores the rest. I prefer this to adding a separate `>2` branch, because the wanted output is identical. The sizes run 0, 1, then anything larger, so the `else` always has at least two elements and `get(1)` is safe. I'll also reword the comment. A test should bind a three-tag item into a recycled holder and check that both labels are visible and show tags 0 and 1.